The per-renderer capability lookup is still called `queryInterface` in `CurvedConnectorTool`. It should follow the shared renderer lookup method's new name, `lookup`, so the override keeps taking part in lookups. Its behaviour for hit testing, interactive hover handles and the fallback must stay the same.

Right now `CurvedConnectorTool.queryInterface` checks the requested class. For `HitTester` it returns `HitTester.DEFAULT_INSTANCE`. For `HoverProviderFactory`, when the style is non-null and interactive, it returns a new `CurveHandleAdapter`. Anything else goes to the superclass. The shared method on the renderer base is being renamed to `lookup`, and `LineRenderer` is moving its override the same way. If this class kept the old name, the `@Override` would probably fail to compile, or the method would stop being called. The curve handles would then quietly disappear.

I'm only renaming the method and its `super` call. The body stays as it is: a fresh adapter on every query, interactive styles only, and the null-style guard. I considered keeping a forwarding `queryInterface`, but that would leave two entry points. Callers of the old name elsewhere still need a look. A test should pin down three things: `lookup(HitTester.class)` returns the default instance, `lookup(HoverProviderFactory.class)` returns an adapter only for an interactive style, and any other key falls through to the base.